The JAR signing code gets its SHA1 digests and its Signature objects from the project's own crypto API classes under zenvetia.core.javax.crypto, not from the standard JDK ones. The "ZenveTia_advance" provider is now meant to be a regular java.security Provider. Signing and hashing should therefore get their digests and signatures through the standard Java security API, by the same provider name. That way the signer works with the provider as installed and matches the verifier and the RSA signature classes, which are being moved the same way.

Right now the three hashing helpers in JarSigner (hashByteArray, hashManifestEntry and hashStream) each declare a zenvetia.core.javax.crypto.MessageDigest. Each asks it for "SHA1" from "ZenveTia_advance", and the file imports Signature from that same package. The provider is becoming a standard java.security.Provider that registers MessageDigest.SHA1 and its aliases. RSAwithAnyMD now extends java.security.SignatureSpi and gets its Cipher through javax.crypto. So the project-specific lookup no longer matches how the algorithms are registered.

The fix is narrow. I switch the digest type and its getInstance call to java.security.MessageDigest, and the Signature import to java.security.Signature. The algorithm name and provider string stay as they are. The existing catch of NoSuchAlgorithmException and NoSuchProviderException still matches what the JDK getInstance throws. I keep the fully qualified name for the digest rather than adding an import, since that is how the code already writes it, and it keeps the edit small. JarVerifier's hashStream and its Signature import need the same change so signer and verifier agree.

One edge case: if the provider is not registered with Security, getInstance throws NoSuchProviderException. The catch then prints the stack trace and leaves digest null, so a later call on it would probably fail. That behaviour is not mine to change here. A test should hash a known byte array and a stream through these helpers with the provider installed and compare against a reference SHA1. It should also sign and then verify a small jar end to end.